The people tests, profile screens among them, each lean on their own local helpers for creating accounts, calling the server as a given user and launching an activity with extras. Other test areas carry near-identical copies, which drift apart and are hard to read side by side. Their header comments also cite internal job numbers that mean nothing to a reader. Some profile tests go further and assert raw server responses, such as refusing to follow oneself or hidden-like totals, instead of what a user sees. The tests should use one shared vocabulary, describe themselves by feature, and check only screen behaviour.

Today ProfileTest pulls most of its helpers from PeopleSteps through a wildcard import. It creates users with account(name), hits the server with call(uid, path, key, value...), and opens screens with start(SomeActivity.class, "uid", "u1101"), which hands back the activity directly. The same shapes exist, with small differences, in the search, my-works and short-video tests. I want one set of helpers in TestUtil that every area shares. SearchTest's host, for example, should just delegate to a common hosting helper rather than building a FragmentActivity and idling the looper itself.

The vocabulary I'm settling on is newUser(name) for creating an account, sendAs(uid, path, ...) for a request made as that user, extras(...) for building the arguments, and a start(class, extras) that returns something I finish with .get(). That last one is probably an activity controller, and it still needs a check. Where a test already holds an intent from started(MineAttentionActivity.class), the same start should accept it, again followed by .get(). I'd rather make that explicit call at each site than keep varargs overloads in every Steps class. The varargs style hides whether the trailing strings are extras or something else, and it is exactly what drifted between the copies.

The import is the risky part. I'm adding import static TestUtil.* next to the existing PeopleSteps.* wildcard. If both classes still declare a member with the same name and it's used, the call becomes ambiguous and won't compile. So PeopleSteps has to stop exporting account, call and the old start, or at least anything that clashes, and I need to look through it. The explicit single imports of forgetStarted, started and pause can stay, because single static imports win over wildcards. The places that already write TestUtil.waitFor fully qualified are unaffected. JsonObject goes from ProfileTest's imports once nothing here builds a page object.

Then there's scope. unknownUserIsRefusedAndOneCannotFollowOneself checks the "用户不存在" toast, and it also calls usera/attention on oneself and asserts the "不能关注自己" message and a zero follow count. Nothing on screen takes part in that second half. It is a server rule, and it doesn't belong in a screen test, so the test becomes unknownUserIsRefused. Likewise likesTheOwnerHidesStayHiddenFromOthers ends by comparing recommendca/hisEnjoy totals for the visitor and the owner. I'm keeping the part the user sees: the rb_like label "喜欢 1" and its compound drawable. The server half goes, and the visitor variable with it, since signIn's return is no longer needed. Whether those rules are already covered elsewhere by server-side tests still needs a look. I shouldn't assume it.

The class comment should name the feature, "Profiles", instead of job numbers. Sibling tests get the same treatment, so headers read as descriptions of what is covered. The remaining tests must keep their exact expectations. That means nicknames, signatures, the follow stored as exactly one row in "follows", the login prompt when signed out, and the card fields, including the "ID：" prefix. Only how users are created and screens are launched changes.

After the change, ProfileTest should compile with only the shared helpers in scope and pass with the same observable checks as before. Specifically, an unknown uid still produces the refusal toast, and a visitor still sees the owner's like count with the hidden-state drawable. Running the sibling people tests together also matters. They move at the same time, and a leftover duplicate helper in PeopleSteps would surface there as an ambiguity error.